View lookups in CommunityPicView and in many other views, fragments, activities and binding classes go through R.ViewId or R.ViewIds, not the standard Android R.id. These need to resolve against the ordinary generated id class so the project builds and the views are found consistently.

CommunityPicView inflates view_community_pic in its init block. It then looks up ivPic, ivGifFlag and tvPicNum through R.ViewId.iv_pic, R.ViewId.iv_gif_flag and R.ViewId.tv_pic_num. Android's generated resource class puts layout view ids under R.id. R.ViewId, and elsewhere R.ViewIds, are unclear names, and these references probably don't resolve. The same pattern shows up in the rank fragments, the circle-select view, the binding bind() methods and several activities. So this is a project-wide sweep, not a local bug.

The fix is to point every lookup at R.id with the same id names. I'm keeping the ids themselves unchanged, since the layouts define them. I'm also not adding an alias class that mirrors R.id, because that just keeps the odd indirection around. Fragment transaction containers such as fl_rank need the same treatment. The FragmentActivity cast in the init block is a separate concern, and I'm leaving it alone. A build, plus inflating each affected layout to confirm every lookup returns a non-null view, pins this down. I still need to grep for any remaining ViewId or ViewIds references.